A restaurant in a list that gets hidden because its details came back as a 404 stays hidden for good. Its details can load fine later, but the restaurant still never comes back in the list until the lists are refreshed. Once a restaurant's details load again it should show in its list again, so a passing error does not quietly drop a saved restaurant. The rules tests should cover this hide-then-show path.

Today ListNavigationManager.showRestaurant releases a hidden id only by walking stayList and matching restaurants still in it. But hideRestaurant removes that restaurant's entries from stayList, as the existing comment admits. So after a hide, the walk finds nothing, and only a refreshed stayList or a direct showRestaurantById call brings the id back. The fix is for showRestaurant to call showRestaurantById with the model's id first, when the model is no longer marked deleted (the component9 check, probably hasDeleted). I keep the stayList walk after it. I also rewrite the comment so it says the id is released whether or not stayList still holds it. I prefer this to making hideRestaurant keep entries in stayList, since other code probably relies on them being gone.

In RulesTest I add a test that seeds stayList with one RestaurantListModel holding a RestaurantListItem with id "102" and hasDeleted true. It hides that item and checks that filterRestaurants returns nothing. Then it clears hasDeleted, calls showRestaurant, and checks that filterRestaurants returns the item again. ListNavigationManager is a shared object, so the test sets stayList back to null at the end so other tests are not affected. I also widen the class comment to mention the lists' hidden restaurants.